In the JavaScript bridge of frmDTSMS, runWebActivity and runNoTitleWebActivity have parameters named rUrl and rMemo. The first one is really the page title and the second is the URL, and a comment has to explain this. The names should match what each argument carries so callers and maintainers stop misreading them.

Today both bridge methods take (rUrl, rMemo). They put rMemo into the "pageurl" extra and rUrl into "pagetitle", then start webPage or webPageNoTitle. The behaviour is right, but the names say the opposite of what the values are. That is why a comment sits inside runWebActivity to warn readers. The fix is to rename the parameters to pageTitle and pageUrl and drop the comment, since the names now explain themselves. I am not swapping the argument order. The JavaScript in the pages calls these methods by position, so reordering would break every page. Renaming keeps the bridge signature and the extras the same.

The same misleading pattern appears in frmSchool, frmMe, frmDTMemo and frmIndex, including frmIndex's runApp. frmBook and frmApp use a misleading sAppSql for the URL. I rename all of these together for consistency. A test should check that the first argument ends up in "pagetitle" and the second in "pageurl", just as before.